When a log import fails partway through, the "Import abgebrochen" message reports more QSOs as imported than actually made it into the log. The records written in the batch that was rolled back are still counted. The abort message should report only the records whose batches were actually committed, so users know what really landed in their log.

The import resumable sub works in rounds of up to 200 records. Each round writes records via parent._schreiben inside a transaction, calls TransactionSuccessful, updates the progress dialog and sleeps. On an exception, the catch block rolls back and closes _sql_imp, then shows parent._anzahlimportiert in the message box. _schreiben probably increments _anzahlimportiert for every record as it goes. That means the inserts from the failed round get counted even though the Rollback discards them.

The simplest fix is to snapshot the counter right after TransactionSuccessful into a new local, _bestaetigt, starting at 0. In the catch block, after the rollback, I restore _anzahlimportiert from that snapshot before building the message. This seems more contained than reworking _schreiben to count only on commit. If the very first round fails, the snapshot is still 0, which is correct. Anything else that reads _anzahlimportiert after an abort still needs a look. A test should force a failure in the second round and check that the message reports exactly the first round's count.